In the shop and locker screens, opening the category menu before the category list has loaded, or after that request fails, crashes the app. The menu should open with no categories listed, so a failed or slow request does not bring the user down.

In ShopFragment the categories field is declared without a value and is assigned only in onSuccess, once the category response arrives. The menu click handler walks categories with a for-each loop to add one item per category. If the request is still outstanding or has failed, categories is null and the loop throws a NullPointerException. LockerFragment has the same field and the same loop.

I could wrap the loop in a null check in each handler. Starting the field as an empty ArrayList is simpler, though, and it protects every other reader of the field as well. The menu then just lists nothing until data comes in. I'll fix both fragments the same way and reword their comments to say the list stays empty until onSuccess. Category ids must still parse as ints. Tests should make the category request fail and then click the menu in both the shop and the locker, checking that nothing throws and that no category rows appear.